The shared test base class repeats the same boilerplate in several places. Toast texts and product names are each gathered by their own copy of a loop over shown TextViews. The reset step resets DoubleClickHelper's first-click time through hand-written reflection, even though a static setter helper already exists. Tidy this so new tests can read the text of any shown view by id without copying the loop again.

Right now `toasts()` and `names()` each build an ArrayList by walking `allShown(...)` for one id, casting each view to TextView and taking its text. The only difference between them is the id, `R.id.toast` versus `R.id.product_name`. Other files are changing too, and they will probably want the same thing for other ids. A protected `texts(int id)` helper fits better than a third copy of the loop. Both existing methods become one-line delegates, so their callers keep the same names and the same results. The javadoc can say the list runs in whatever order `allShown` returns, with the top screen last. I still need to check that `allShown` actually guarantees that order.

The reset code gets `sFirstClick` with `getDeclaredField`, makes it accessible and sets it to -1L. `setStatic` is already used a few lines later for `TProgress.forbidGoback`, so calling it here removes the duplication. I should confirm that `setStatic` passes a boxed Long through `Field.set` the same way, so that the primitive long field still unboxes correctly. After this, `Field` may be unused in this class and its import may need removing.

No new behavior needs its own test. The existing tests that use `toasts()` and `names()` should pass unchanged, and that shows the refactor is correct.